The settings tests, and several others that drive screens against the stub server, are flaky. After a click they wait a fixed stretch of simulated time, or assume earlier work has already finished, and then assert on whatever the network reply should have produced: a cached column list, an offline news download, a toast, an install intent, a failure dialog, or the about page's content. When the reply comes back later than that fixed wait, the assertion fails even though the app is correct. Each test should wait for the specific outcome it checks, so it passes whenever that outcome arrives.

Right now the settings tests call settings(), then either click with a fixed delay such as click(R.id.item7, 1000) or run(1500), or just trust a comment like "the news tab has kept its columns by now". Then they assert straight away. The work they depend on runs off the main thread and talks to the stub server: caching the news column list, downloading the offline news, posting feedback, fetching the about text, and UpdateTask's APK download. A fixed amount of Robolectric time does not guarantee that the background result has been posted back. So these tests are racing the server. That is probably also why the sibling member, merchant and find-tab tests are being given the same kind of treatment.

The fix is to wait on a condition. Screens already offers until(...) taking a predicate, and it chains off click(...) in the other test classes, so I'll use it here as well rather than bumping the delays. Longer delays would only make the race less likely and would slow every run. A condition that states the expected effect also documents what the test is waiting for. I'll keep each existing assertion right after its until, so that a timeout still shows a plain assertion failure with real values, and the assertion stays the thing being tested.

Here is what each test should wait for. In the offline test, the column list is read through CDUtil.readObject(GetData.GetNextcolumnList + 1) and must be non-null before clicking item2. After the download finishes, the cached GetNewsList + 103 must exist, and then the detail entry keyed by the first kept newsid. That second wait has to come after kept is read, because it uses kept.get(0).newsid. The version check waits for the toast "您的版本是最新的". Feedback waits for "提交成功". The about page waits until contentLayout becomes VISIBLE.

The update test needs more care. For the successful download, the natural signal is screens.outside(Intent.ACTION_VIEW) being non-null, which is exactly what the test then reads. For the missing APK, though, the condition "an AlertDialog exists" is not enough. While the download is running, UpdateTask probably shows a ProgressDialog, and ProgressDialog is a subclass of AlertDialog. So Screens.alert() could pick up the progress dialog too early. I'll wait until ShadowDialog.getLatestDialog() is no longer a ProgressDialog, and then read the failure alert. That means importing android.app.ProgressDialog.

Some edge cases to keep in mind. The offline test's check that GetNewsList + 104 stays null is a negative, so there is no waiting for it; it is only meaningful once the positive waits have passed, which they will have. For the toast-based waits, I have to be sure toast() reads the latest toast, so an earlier toast cannot satisfy the condition. In feedback, the earlier "请输入QQ号" differs from "提交成功", so that case is fine. Also, until itself must fail with a timeout rather than loop forever. That is worth checking in Screens.

What the tests pin down stays the same: which columns are kept during the offline download, the version-current toast with no alert, the install intent's MIME type and a non-empty file, the failure message "更新文件下载失败！", feedback validation and success, and the about page's title and text. Only the timing becomes deterministic.